The socket client is unreliable. While connected it keeps a CPU core busy even when no data arrives. It never notices when the server closes the connection, so the app never reports the disconnect. Product text with accented or other non-ASCII characters comes through garbled. Messages sent in quick succession can reach the server in a different order than they were sent. The "disconnected" notice is also raised from a background thread rather than the UI thread. The client should wait quietly for data, detect a closed connection, decode text correctly, keep outgoing messages in order and clean up after any failure.

The worker loop in `Socket_Client` polls `input_stream.available()` on every pass. When nothing has arrived, it gets zero and loops again immediately, so it spins for as long as the socket is open. `available()` also never tells me that the peer has gone away. `socket.isConnected()` only says the socket was once connected, so the loop never ends on its own when the server closes. The fix is to let `read` block on a fixed 1024-byte buffer. A return of -1 then means end of stream, and I turn that into an `IOException` so it takes the existing disconnect path. Using the byte count from `read` also removes the second read that the old code made after sizing the buffer from `available()`. The capacity check against `readBuffer` still works, because at most 1024 bytes arrive per read. The existing `bytesAvailable > 0` guard stays and is harmless.

Completed messages are decoded as US-ASCII, which mangles any multi-byte characters in product data. I switch to UTF-8, assuming that is what the server sends; that assumption is worth confirming. One edge case: a multi-byte character split across two reads is still fine, because decoding only happens once the full delimited message has built up in `readBuffer`.

On failure, `Disconnect()` is called and then `Send_Message_To_Host("disconnected_from_server")` runs straight on the worker thread. Every other message is posted through `handler`, so I post this one the same way and listeners run on the thread they expect. The general `Exception` branch only reports the error and leaves the socket half open, so it should call `Disconnect()` too. I also point `connectThread` at the worker thread. Probably `Disconnect()` interrupts or checks `connectThread`, but that still needs a look. Since the loop now blocks in `read`, stopping it depends on the socket being closed, not only on `stopWorker` or an interrupt.

For sending, each call starts a fresh `Thread`, so two quick messages can race and reach the server out of order. A single-threaded executor held by the client keeps them in submission order without extra locking. It is better than a shared lock around the write, because a lock alone would not fix the ordering between threads. Tests should check four things: an idle connection does not spin, the server closing the socket produces exactly one disconnect notice on the handler thread, a message containing non-ASCII text decodes intact, and a burst of sends arrives in order.